FilmFetcher still depends on the loader's opener for its connectivity check and on the old StreamUtil.Options for stream fetching. These dependencies are being retired in related files. Playback fetching of audio and video should keep working, and the offline check should rest on the system's current network state.

Right now, when the display type is AUDIO or VIDEO, FilmFetcher asks loader.opener.connectivity for the active NetworkInfo. It treats a null result, or one that is not connected, as offline. Elsewhere it builds a StreamFetcher from cache, remotepreviewservice and a new StreamUtil.Options. Nearby code is moving to new types, such as Future2 in place of ListenableFuture and the renamed resolver classes. I want this file to stop reaching through opener. I'll get a ConnectivityManager from loader.context with getSystemService(Context.CONNECTIVITY_SERVICE) instead. The loader already has a context, so I don't need to add another field to the loader or opener. I'll also pass a Callbacks2.CallbackBuilder to StreamFetcher where StreamUtil.Options went.

The null/isConnected logic stays the same, so a missing network still counts as offline. I need to check that StreamFetcher's constructor now takes the CallbackBuilder, and that loader.context is always set. A test should check that AUDIO and VIDEO fetches with no active network, and with a disconnected one, take the offline branch. It should also check that the stream path still produces a TransformingFuture.